On the My Exams screen, the filter panel's Reset button does nothing when tapped. Once a pass status or exam catalog is chosen, the only way back to the full list is to pick "all" by hand in each grid. Tapping Reset should clear both filters, show them as "all" again, and bring back the unfiltered list once confirmed.

The activity looks up `btn_reset` next to `btn_widget_filter` and `btn_confirm`, but only those two get `this` as their click listener. Reset therefore never reaches `onClick`. Item clicks in the grids write the selection straight into `WebserviceMethodFactory.PASSSTATUS_EXAM` and `EXAM_MENU_CUR_TYPE_ID`. Confirm then just closes the panel and reloads from page 1. So Reset needs to put those statics back to "no filter", which is -1 and `UUID_EMPTY`. It also needs to set `indexPassstatusSelect` and `indexCatalogSelect` to 0. I'll call `initFilter()` rather than touching the grids myself, because it already redraws both grids and their selected-text views from index 0. Reset should not reload the list itself. That keeps it consistent with item clicks, and Confirm stays the only action that applies the filter.

The test should apply a filter, then open the panel and tap Reset. It should check that `tv_selected_catalog` reads "全部" and that `tv_selected_passstatus` shows `course_menu_filter_item_exam_all`. After Confirm, it should check that the full first page (10 rows) comes back.